The class that reports the network state the remote-file loads wait for is named as if it were a server cache. That misleads anyone reading the SDK wiring, and the lookups in UnifiedSdk and in the app's dependency setup should be named for what the class actually does.

When UnifiedSdk builds its RemoteFileListener, it pulls a ServerCache out of DepsLocator and hands it to ServerListProvider as the network monitor. That class is not a cache. It implements NetworkMonitor, keeps a Context, and its own doc comment calls it "the network state the remote-file loads wait for". Because of the name, it looks as if a server list is stored there. The behaviour is fine; the name is what misleads.

I'm renaming the class to ConnectivityMonitor. I'm not just relabelling the local variable, because DepsLocator is keyed by class. The binding in the Application class, which does new ServerCache(this) and binds it under ServerCache.class, has to change in step with this lookup, along with its import. If the key on one side doesn't match the other, provide returns nothing or fails at runtime rather than at compile time. I should search the project for any other ServerCache references. A test should check that the ConnectivityMonitor provided to ServerListProvider resolves from DepsLocator once the Application binding has run.